The codebase keeps its own argument-check helper class, which duplicates the precondition checks the Play services library already ships. Null, empty-string and argument checks should come from that shared library instead. That removes the duplicate and keeps validation consistent across the code.

In TaskRunnable's run path, once a client is found, the code calls Checks.checkNotNull on the AppMetadata payload before asking for the app instance id. ConnectionError, ClientHolder, UserPropertyTask, DataRecord and ConfigHelper do the same through app.checks.Checks, using checkNotNull, checkNotEmpty and checkArgument. The Play services Preconditions class offers methods with the same names, so I can swap the import and the qualifier in every caller and leave the call order alone. That includes ClientHolder, which checks only after the field is assigned, and setSessionCount, which rejects negatives before the thread check.

I will not rewrite these as hand-rolled checks or Objects.requireNonNull. Keeping one shared helper keeps the changes small. I still need to confirm that Preconditions throws the same exception types as Checks does today. I also need to find every other importer of app.checks.Checks before retiring it. A test should pin down that a null payload, an empty name or a negative count still throws.